Several test classes need to keep hold of the activity controller for a screen the app has just opened, so they can pause, resume or recreate it. Each one copies the same few lines to find the started intent and build the activity. One class even carries its own private helper for this. Tests that need the controller should get it as simply as those that need only the activity, with the class of the started screen still checked.

Today `AppTest.next(cls)` waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts that its component class matches `cls`, then builds and sets up the activity. It returns only the activity, so the controller is thrown away. `EarningsBankJobsTest` gets around this with a private static `open(cls)` that repeats the same body but returns the `ActivityController`. The bank-add flow in that class, plus the order and message recreation tests in `OrderJobsTest` and `NoticeJobsTest`, inline the wait and `Robolectric.buildActivity(...).setup()` by hand. Those inlined copies skip the class assertion, so a test could quietly build the wrong screen from whatever intent came next.

I'll move `open(cls)` into `AppTest` as a protected static and make `next(cls)` return `open(cls).get()`. One body then does the waiting and checking. The alternative was to widen the private helper or copy it per class, but that keeps the duplication. With the base method in place, the private helper in `EarningsBankJobsTest` goes, and the inlined blocks become `open(VerifyPhoneActivity.class)`, `open(MyOrderActivity.class)` and `open(MsgActivity.class)`. The `Robolectric` import drops from test classes that no longer use it. The Intent and Activity imports in `EarningsBankJobsTest` still need a look, since other code there may use them. Behaviour otherwise stays the same. The existing tests should pass, and the VerifyPhone, MyOrder and Msg tests now also assert the opened screen's class.